The composition root a real activity creates does not provide a pointer icon service. Hover icons therefore have nothing to act on in a live app, and the only test wires a service in by hand. Hover icons should change the pointer on the host activity's window, and a test should prove that through a real composition.

The root locals in ComposerHandle hold configuration, density and lifecycle owner, but no pointerIconService. A HoverIconNode attached anywhere in a composition built from an activity probably finds no service and cannot set the icon. The existing test hides this. It builds a bare LayoutNodeRef with its own LocalValuesMap and puts a ViewPointerIconService on a throwaway View, so it only checks the node's logic against a service it was handed. I will provide the service at the root, wrapping the activity's window decor view. That way every node inherits it, and no call site has to supply one.

The test should go through the real path. It composes a single "Box" with a ComposerHandle, attaches the node to the first child of root, and checks getPointerIcon on the decor view. The existing hover sequence and its assertions can stay as they are. Only the setup and the view they read from change.